The names in the camera code say the wrong thing. The check that tells whether a camera id is the back camera is named as if it tested for the front camera, so anyone reading the camera-switching code thinks the toggle is inverted. The interface the profile classes implement, and the holder field that keeps one, are called a "listener", but nothing listens: it sets up a recorder and reports rates and size. Please give them names that say what they do, so the switching and recording setup read correctly, with no change to behaviour.

Today isFrontCamera returns true when the id equals Camera.CameraInfo.CAMERA_FACING_BACK on API 9 and up, and when it equals BACK_CAMERA_ID below that. resolveCameraId relies on this: when the predicate is true it returns CAMERA_FACING_FRONT, otherwise CAMERA_FACING_BACK, so switching does work; only the name is inverted. I rename it to isBackCamera instead of flipping its body, because flipping the logic would swap the branches in resolveCameraId and break switching. Before the rename I need to check every other caller, since one written against the misleading name may already assume "front" and hide a real bug.

The interface CameraListener declares configure(recorder, cameraId, degrees) plus getters such as getFrameRate; it is a recording profile, not a callback. I rename it ProfileConfig, which fits the existing FixedProfileConfig, PreviewFittedProfileConfig and HoneycombProfileConfig and the ProfileConfigTest class. In createProfileConfig the return type and the local variable follow suit. The LG_P500 case and the API-level branches (11 and up for Honeycomb, 9 and up for preview-fitted, otherwise fixed) stay as they are. The rename reaches each implementing class, the import in CameraHolder, whose public listener field becomes profileConfig, the two uses of that field in CamcorderActivity, and the configure helper in ProfileConfigTest. HoneycombProfileConfig probably needs the same implements edit, and I still need to search for any other reference.

Since nothing should behave differently, the main check is that everything compiles and the existing profile tests still pass. A useful test fixes the predicate and switching: on API 9 and up with more than one camera, the back id gives true and resolveCameraId maps it to the front id and back again. With only one camera, or below API 9, resolveCameraId returns the id unchanged.